Packet handlers such as ChapterPacketHandler still log read failures through the Log2 class in com.ralbero.app.log, while logging is meant to go through the single Log class in that package. Every handler should report exceptions through Log, so logging stays in one place and is consistent.

ChapterPacketHandler imports com.ralbero.app.log.Log2. In two catch blocks it handles an IOException by calling Log2.getInstance() and then the static Log2.logException(e). One of these is in the branch just before case 3297537, the other in the branch before the default case. The same pattern of a bare getInstance() call followed by a static logException appears in other handlers: BattleLoader, ResourceLoader, InvitePacketHandler, RendezvousPacketHandler and TipPacketReader. GameSessionLoader and ReconnectSessionLoader instead call logException on the instance. The goal is for all of them to use Log.

I am keeping each call site's shape and only retargeting it. That means changing the import and then Log.getInstance() followed by Log.logException(e). Restructuring the calls would be a separate concern. For this to compile, Log has to offer getInstance() and logException both as a static call and through the instance. That still needs a look. Once nothing imports Log2, it could probably go. A test should check that an IOException inside these read branches is reported through Log and that the handler still breaks out of the case normally.